In the result screen, the callback pulled from the fragment arguments sits in a variable called `error`, though it is the return-button callback. The misleading name makes the return handling confusing to read and maintain. It should be named for what it is, with behaviour unchanged.

In `showResultView`, the binder stored under "extra.return.callback" is read with `BundleCompat.getBinder` and cast with `as?` to `ResultCallback`. It is then kept in `error`. The return button's click listener calls `onResultAction(2)` on it and pops back or finishes unless the result is exactly false. So a missing callback, or one that returns true, still navigates back. Nothing about it is an error, so I am renaming it to `resultCallback` in both the declaration and the listener. The safe cast, the `!= false` check and the flag value stay exactly as they are.

On the sending side, `ActiveCardFragment.showResult` names its anonymous `ResultCallback` `callback`. That shadows the lambda parameter of the same name, which the override still invokes. I'm renaming that object to `resultCallback` as well, which removes the shadowing and matches the receiving side. I'm also renaming `mLog` to `logTag`. These are pure renames, so no new test is needed. Existing tests of the return button with and without a callback should still pass.